The Tara config type is named TaraNordeLorAppConfig, along with its DTO and mapper. The name does not say what the config actually controls, which is Tara as an external wallet. This makes the code harder to read and search. I want the type and its mapper renamed to reflect the external-wallet meaning, everywhere they are used. Behaviour and the server-side JSON key must stay exactly as they are.

Today AppConfig carries a nullable taraNordeLor field typed as TaraNordeLorAppConfig. It is filled by a one-to-one mapper from TaraNordeLorAppConfigDto, which is deserialized under the "taraNordeLor" key. The data class holds enable, optionalOtp and bottomSheetUi, plus a default in its companion object. The problem is only the naming. I'm renaming the domain type to TaraExternalWalletAppConfig, the DTO to TaraExternalWalletAppConfigDto and the mapper to toTaraExternalWalletAppConfig, and moving the files to match.

I'm deliberately keeping the AppConfig and DTO field names taraNordeLor and the @SerializedName value. Renaming the serialized key would break parsing of the existing server payload. Renaming the properties would widen this into a rename across every reader of the field. The rename has to reach every import and call site in AppConfig, the DTO, and the toAppConfig mapping, and other usages probably still need a look.

The semantics must not shift. Null optionalOtp and bottomSheetUi still pass through as null. The default still sets enable true and both flags false. A mapping test should pin down both of these behaviours.